The JustRoleRefRef implementation class, like several sibling model classes in the same package, identifies its two structural features (module and ref) by bare integers 0 and 1. These numbers are repeated in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature-ID declarations. If the package metadata is regenerated or reordered, these classes keep emitting and matching the wrong IDs without any error. The feature IDs should come from the package's declared identifiers everywhere, so that notifications and reflective access stay correct when the model changes.

Today JustRoleRefRefImpl hard-codes the feature IDs. getModule and setModule send ENotificationImpl events with 0. getRef and setRef send them with 1. The four reflective methods switch on case 0 and case 1 to route to the module and ref accessors, or to null them out or test them for null. A comment says "Feature IDs: 0 = module, 1 = ref". That mapping exists only in this file and nowhere in the package's definitions.

The risk is drift. Listeners and EMF's reflective machinery find a feature by the ID that KplayPackage assigns. If JUST_ROLE_REF_REF__MODULE or JUST_ROLE_REF_REF__REF ever stops being 0 or 1, notifications report the wrong feature, and eGet or eSet fall through to super or hit the wrong field. The compiler does not flag any of this. The same pattern appears in ECTypeRefImpl, ActionUrlFragmentEntryImpl, D_LetActualParamImpl and probably other classes in the package, so the fix should be applied consistently across them.

I'll replace every literal with the matching package constant: KplayPackage.JUST_ROLE_REF_REF__MODULE and KplayPackage.JUST_ROLE_REF_REF__REF. That covers the RESOLVE and SET notifications and all the case labels. Those constants are the normal EMF source of truth for this class's feature IDs. I considered private static finals local to the class, which the leftover comment almost invites, but that only moves the duplication into the class and still does not track the package. Looking IDs up at runtime through eClass().getEStructuralFeature would not compile into switch cases and would cost lookups on hot paths. Package constants are compile-time ints, so they remain valid case labels.

Edge cases are few. The two constants must be distinct, or the switch will not compile. They must also be the class-relative IDs that eGet and the other methods receive. If the class ever has a supertype with its own features, the derived constants account for the offset, and the literals would not. I still need to check that KplayPackage actually declares both names and that the file imports it. The comment listing the numeric IDs becomes stale documentation; I'll probably leave it alone or drop it.

A test should build a JustRoleRefRef and attach an adapter. Setting module and ref should deliver notifications whose getFeatureID equals the package constants, and whose getFeature is the matching EReference. A resolved proxy should produce a RESOLVE notification with the right ID. Reflective eGet, eSet, eUnset and eIsSet should be driven through the EStructuralFeature objects from the package, not through raw numbers. That checks that both features round-trip, unset to null, and report as set only when non-null.